The style factory's grid and teaser style lookups are becoming generic over the style type they return. Call sites that chain `setExtraBackgroundColors` onto the result, including the teaser slider grid item, need to keep compiling. Their current behaviour must not change, since slider styling and backgrounds depend on it.

`DefaultGetTeaserSliderGridItemUseCase` asks the factory from `getStyleFactoryUseCase.execute()` for `gridStyle(StyleType.Grid.SliderTeaser, …)`. It passes the slider variant when there is one and otherwise `teaserConfig.styleTypeVariant`. It then calls `setExtraBackgroundColors(teaserConfig)` inside a `?.let`. Once the lookup's return type is a type parameter, nothing at that point in a safe-call chain tells Kotlin what the type should be, so the compiler probably cannot infer it. The fix is to name the type explicitly as `StyleObject`. I prefer that over casting the result or adding a non-generic overload to the factory: it keeps the factory surface as planned, and it needs only the extra import.

Behaviour should be identical. The slider variant still overrides the config's variant, and a null style from the factory still stays null on the item. The same fix is needed wherever the chain occurs: the stock widget, customizable and opening block use cases, and the first branch of each `AdData` style expression. The `AdData` fallback branch probably infers its type from the expected property type and can be left as is. A test should pin the variant override and the null passthrough.